The ActivityData constructor names its date parameter activityData, a slip that reads like the class name rather than a date. Since the comment warns that swapped String arguments still compile, the parameter names must clearly say what each position holds. Rename it to match the activity_date field it fills.

The constructor takes a long run of positional arguments, several of them Strings, and its doc comment already warns that swapping two String or two int arguments still compiles, so callers must keep the exact order. That makes the parameter names the main guide for anyone lining up a call site. The fourth parameter is called activityData, yet it is assigned to activity_date. It looks like a typo of "Date", and it reads like the class name. Someone matching arguments by name could easily pass the wrong string there.

The fix is to rename that parameter to activityDate and update the one assignment that uses it. Java call sites are positional, so no caller needs to change, and the parameter's type and position stay the same. The field name activity_date and the oddly spelled activtiyStatus are left alone here. Renaming fields could affect serialization or other code that reads them, and that would need its own look. No behavior changes, so a test would only need to confirm that the fourth argument still ends up in activity_date.